The seek-bar dialog preference reads its maximum, minimum and step values by bare index from a hand-maintained attribute table. If the declared attributes are ever reordered or extended, these values silently come back wrong. The preference should read each value by the name the app's resources give it.

Right now the constructor of SeekBarDialogPreference calls obtainStyledAttributes with Styleables.seekBarDialogPreference, a table kept by hand. It then reads maxValue, minValue and stepSize with getInt at positions 0, 1 and 2. Those positions only hold while that table lists the attributes in exactly that order. The problem is this silent coupling. A mismatch would not crash. It would feed the wrong integer into the slider bounds or step. I'll switch to the generated com.cyrelix.fonts.R.styleable.SeekBarDialogPreference array and its seekBarMaxValue, seekBarMinValue and seekBarStepValue index constants. Then the build keeps order and indices in step.

With that, the res.Styleables import goes away. Whether anything else still uses that class needs a look. The same index-to-name cleanup is going on in PreviewStyle and MaterialSwitchPreference, so this stays consistent with them. The defaults of 0 and the recycle in finally stay as they are. A test should inflate the preference with distinct max, min and step values. It should check that each lands in the right field, and that each is 0 when the attribute is left out.